The viewer base screen still depends on the old helper locations for the launcher utilities, app data, the media-store scanner and the click listener. The rest of the app now uses the consolidated packages and names: `apps.AppData`, `alerts.AlertStore` built from the content resolver, and `listeners.ClickListener`. This screen should use them too, so the old helpers can be retired without breaking the build. Nothing the user sees should change: the header size text, the subtitle label, the favourite toggle and the move action must behave as they do now.

Today `ActivityViewerBase` imports `launcher.ActivityLauncher`, `data.AppData`, `scanner.FolderScanner` and `click.ClickListener`. When storage access is granted, it fills `txt_header_size` from `ActivityLauncher.getFileInfo`. If that call throws, the text is cleared; without access, the existing text stays as it is. The `txt_subtitle` comes from `AppData.getDisplayName` when `Path` is non-empty. It builds a `new FolderScanner(getContentResolver())` to pass to `FavoriteManager.addFavorite` and to `FileRestorer.moveFileWithCallback`. The screens that change alongside this one already build `alerts.AlertStore` from the content resolver where they used a folder scanner. They import `apps.AppData` and `listeners.ClickListener`, so this file is one of the stragglers holding the old names alive.

I'll point the imports at `app.util.ActivityLauncher`, `apps.AppData`, `alerts.AlertStore` and `listeners.ClickListener`. I'll call `getMediaInfo` and `getAppLabel`, the names these helpers use in their new home, and construct `AlertStore` in both places that built a scanner. I could keep thin forwarding classes under the old packages instead. That would leave two names for one thing and invite new code to pick the wrong one, so I'd rather update the callers directly.

The edge cases are about keeping behaviour identical. The size text must still be set only behind `FileDirs.hasStorageAccess`, and still be cleared on an exception. The subtitle must still be hidden along with `relativeLayout` when `Path` is null or empty. I still need to check three things. First, that `FavoriteManager.addFavorite` and `FileRestorer.moveFileWithCallback` accept an `AlertStore` in that parameter. Second, that `getMediaInfo` returns the same formatted string `getFileInfo` did. Third, that `getAppLabel` resolves the same label as `getDisplayName`. Other files using the old packages need the same treatment. Tests should pin down four things: the header size with and without storage access, the subtitle for a known package path, the favourite star flipping between on and off, and the move path reaching `onComplete` before the screen closes.